Timed subject lookups in TaggedHelper give wrong answers. indexOf should return the next event at or after a time, or -1 once past the end, but it returns an earlier event instead. findSubjects should return the subject in effect at a time, but it picks a later entry and can index past the array. A row count also comes out wrong when the last row is only partly filled. Players need all three to be correct.

Right now indexOf calls ArrayUtils.binarySearchFloor on the long[] held in secondary. Its guard maps an index at or past times.length to -1, but a floor search probably never returns such an index, so the guard probably never fires. The caller gets the event before timeUs when it wants the next one. findSubjects does the reverse. It uses binarySearchCeil, which is likely never -1 and can equal the array length, so reading ((Subject[]) primary)[index] can run off the end. It also chooses the following subject, not the one in effect. The fix is to swap the searches. indexOf should use binarySearchCeil with inclusive false, so the existing ">= times.length → -1" check has real meaning. findSubjects should use binarySearchFloor with inclusive true, so an exact match picks its own entry, a time before the first event gives -1 and an empty list, and Subject.EMPTY still gives an empty list. I should confirm the ArrayUtils argument meaning before relying on it.

The row count adds one row when filled + 1 > column, which is the same as filled >= column. From context, filled is probably the item count in the trailing partial row. If so, a row should be added whenever that count is above zero, and a partial row below the column count is currently dropped. Tests should cover several cases. indexOf needs times before the first event, exactly on one, between two, and after the last (expect -1). findSubjects needs a time before the first entry (empty), an exact hit, a between time (the earlier subject), past the last entry, and an EMPTY marker. Row counts need exact multiples of column and counts with a remainder.